Callers across the app still use the interim logging class Logger2, and some use FileUtils2. Each framework utility should have one canonical name, so the statistics upload task and its sibling callers need to use the regular Logger and FileUtils, with logging output unchanged.

In StatisticsUploadTask, run() logs through Logger2: catchWarn while it waits out an unreachable network, sleeping 15 seconds between checks, and catchException in the outer catch. The call shape, the "YoYoStatisticsCore" tag and the message text are all fine. Only the class reference needs to change. The same swap applies in BaseApplication, ReImageLoader, YoyoStatisticsCore and VideoFrameSource, and ReImageLoader also moves from FileUtils2 to FileUtils, including the name in its doc comment.

I am renaming references rather than adding a delegating alias. An alias would keep two names alive, which is the thing I want to end. This only works if Logger offers catchWarn, catchException, catchError, catchVerbose and catchErrorWithThrowable with matching signatures, and FileUtils offers toByteArray, writeStream and exists. That still needs a look. Any caller I miss will fail to compile, so a full build serves as the check. A test only needs to confirm the task still drains the dao and logs the same tags and messages.